The voice recording dialog leaves a recording running when the touch is cancelled instead of lifted, or when the dialog is dismissed, for example with back, mid-recording. A cancelled touch should end the recording exactly as lifting does. Dismissing should stop the recording and leave no file behind.

In onTouch only ACTION_UP restores the image (iv.setImageDrawable(db)), calls ad.stop() and finishes the recording. ACTION_MOVE is ignored, and ACTION_CANCEL falls through unhandled, so the recorder keeps going after the system takes the gesture away. I'll let ACTION_CANCEL fall into the ACTION_UP case so the short-recording check and the "录音时间太短" toast behave the same.

For dismissal, I'll hook onStop and call mr.stopRecordAndFile(true) before super.onStop(). I'm assuming the true argument drops the file. The catch here is that onStop also runs after a finished recording, when nothing is active. So AJMediaRecord's stop path has to tolerate that: it releases and clears the recorder when stop throws, and clears filepath on a failed start. The test should cover both cases. A cancel during recording should give the too-short toast. Pressing back mid-recording should leave only the earlier voice file in its directory.